The KMS envelope AEAD registration still points at our in-house AeadKey class and KeyCategory enum. The AES-GCM-SIV, ChaCha20Poly1305 and KMS AEAD registrations are moving to Tink's own Aead primitive and KeyMaterialType. This one should follow suit, so all AEAD key types register against the same Tink types and stay consistent.

KmsEnvelopeAeadRegistry builds a keyTypeInfo (the r_2 object for the KmsEnvelopeAeadKey type URL) and a keySerialization (q0_2 over KmsEnvelopeAeadKey). Both take crypto.AeadKey as the primitive class, and the category comes from keyproto.KeyCategory.SYMMETRIC. The sibling registries are being switched to com.google.crypto.tink.Aead and KeyData.KeyMaterialType. If this one is left alone, envelope keys are registered under a different primitive class than the rest. Lookups keyed on Aead would then probably miss it.

I'm swapping the two imports and the three uses directly rather than adding an adapter, because the other registries make the same direct swap. I'm keeping SYMMETRIC, not REMOTE, as the existing comment says. The KmsEnvelopeConfig import, the type URL, y_2(7) and f0_2(27) stay as they are. A test should confirm that the envelope key type reports Aead and SYMMETRIC. Any remaining users of AeadKey and KeyCategory still need a look.